The login screen's click and callback logic lives only in inline lambdas inside onCreateView, so shared Java code cannot reach it cleanly. Our ClickDispatcher's case 5 already calls LoginFragment.onResetPasswordClicked. It casts its argument to LoginFragment$onCreateView$resetListener$1, an unclear type tied to a local inside onCreateView rather than a public listener type, so any edit to that method can break the dispatcher. I want the forgot-password flow and the consent-driven display of the new-user button to be callable from Java through stable, public types. Login behaviour, dialogs and analytics must stay exactly as they are.

Today onCreateView hides mNewUserButton and calls ConsentSettings.loadAsync. That callback hops to the UI thread and shows the button only when ConsentSettings.loaded is true. The forgot-password link gets an underline and a click listener that does several things. It trims the email field and validates it with EmailValidator. It picks either the reset-confirmation message or the valid-address-required message and shows a confirm dialog. On confirm, a valid address shows mResetProgress, cancels any existing mResetTask, and starts a new PasswordResetTask with the listener. An invalid address instead refocuses the field and raises the keyboard. Either way the handler logs the request_password_reset analytics event with the attempt count.

The problem is that this logic exists only as lambda bodies. ClickDispatcher's case 5 calls LoginFragment.onResetPasswordClicked and casts its argument to LoginFragment$onCreateView$resetListener$1. That type is unclear and is not one the project declares publicly. The dispatcher should be able to pass the listener as PasswordResetTask.PasswordResetListener, which is what the reset task actually takes.

I'll move the forgot-password body into a companion function, onResetPasswordClicked(fragment, listener, view), marked @JvmStatic so Java can call it as a static on LoginFragment. The consent check goes into a second function, which I'm calling onLoginComplete(fragment). The name is a bit loose, since it really reacts to consent settings finishing loading, so its doc comment should say that plainly. Companion functions can read the fragment's private members, so mEmailAddressEditText, mResetTask, mResetProgress, mAttemptCount and mNewUserButton stay private. I'm not making the logic a public instance method because the dispatcher works with a target and an argument and calls statics. Keeping the same static shape as the other companions changed alongside this (DrivingActivity, DRMDialogFragment, DrawerFragment2) keeps the pattern uniform.

Inside the click listener, `this` is the TextView because of `apply`. The call therefore has to pass `this@LoginFragment` as the fragment and `it` as the clicked view. In the loadAsync callback, `this` inside the runOnUiThread lambda is the fragment, so `onLoginComplete(this)` is correct. Every member access in the moved body gets a `fragment.` prefix, including `getString` and `activity`. A detached fragment still passes a null activity to showConfirmDialog, exactly as before. The single-task rule, where any earlier mResetTask is cancelled before a new one is assigned, has to survive the move intact, comment included.

On the other side, ClickDispatcher's import changes from the unclear type to PasswordResetTask, and its case 5 casts to PasswordResetTask.PasswordResetListener. Whatever builds that dispatcher with argument index 5 probably still needs a look, to confirm it passes an object implementing that interface.

Tests should cover the following. With an invalid email, confirming the dialog requests focus on the email field and starts no task. With a valid email, confirming shows the progress bar and starts exactly one PasswordResetTask. A second confirmed click cancels the first task before starting the next. The analytics event is logged with the same name, attempt_count value and other parameters in both branches. For consent, the new-user button stays GONE when ConsentSettings.loaded is false and becomes VISIBLE when it is true. Finally, calling onResetPasswordClicked from Java with a plain PasswordResetListener should compile and behave the same as a tap on the link.